The leads board's sync banner is unreliable. Its "last synced" time is simply the moment the screen last saw a finished pass, and it falls back to zero otherwise. It never shows the site's error text or that the device is offline. Passes run by the background worker also bypass the syncer's own run state. The banner should reflect the syncer's real state, whoever starts the sync.

Right now `CrmViewModel.syncState` takes `LeadSyncer.settings.flow` and maps each `SettingsStore.State` into a fresh `AuthState`. `lastSyncAt` is `System.currentTimeMillis()` when `isSynced` is true and 0L otherwise, and `needsLogin` is `isFatal`. `error` is never filled in. So the time shown is wherever the view model happened to observe the pass, not when the sync actually finished, and any non-synced emission wipes it. The deeper problem is in `LeadSyncer.fetch`. It calls `updateOwner`, `syncLeads` and `syncLeads2` directly and never goes through `LeadSyncManager.performSync`, so the run state that tracks syncing, errors, the login flag and the last sync time is never touched by the worker's passes.

I'll make `performSync` protected and have `fetch` run it. The owner check, push and pull order, plus the run-state bookkeeping, then live in one place. `fetch` still has to report failures to the worker. If the state carries an error, it throws `SyncAbortException` when `needsLogin` is set, `IOException` when `offline` is set, and `IllegalStateException` otherwise. On success it still returns the pulled and pushed counts in `settings`. Once that is done, the view model can expose the syncer's `auth` directly. The mapping, `stateIn` and their imports go away, which is better than trying to patch the time-stamping inside the map.

Tests should check three things. A successful `fetch` leaves `auth` with the syncer's own last sync time and the correct counts. A refused session throws `SyncAbortException` while `needsLogin` stays set. A connection failure surfaces as `IOException` with the error text preserved.